Our dismiss-only click listeners are each typed against a different dialog class: ActionDialog, AppDialog, and a BottomSheetDialog from the `sheet` package. The sheets they close are the Material bottom sheet, so the listeners should accept that dialog type directly. This keeps every dismiss handler consistent and usable with the real sheets.

DialogDismissClickListener keeps an int action and an ActionDialog from the `ui` package. Its comment says every action value, including unknown ones, only dismisses the dialog, so the integer is kept but does not affect what a click does. The sibling listeners have the same gap, each bound to its own dialog class. I am retyping the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and keeping the field and parameter names. An adapter or common interface over the old types would preserve the split rather than remove it.

The stored action stays as it is. Call sites that pass an ActionDialog will no longer compile, so every place that constructs these listeners probably needs a look. That also decides whether ActionDialog is still used anywhere. A test should build the listener with a Material BottomSheetDialog and check two things: a click dismisses it, and it does so for any action value, including an unknown one.